The certification result handlers in the professional, engraver and real-name certification fragments store the fetched certificate in a local variable with an unclear, misspelled name. Readers trip over it. The variable should get a plain, readable name, with no change in behaviour.

In showGetResult of ProfessionalCertificationFgm, the json is parsed into a DataBean of CertificateResult. If both the bean and its data are non-null, the code switches on status: 0 is under review, 1 passed, 2 rejected. Any other value leaves the views as they are. The local holding dataBean.data is called ificategetResult. That name is hard to read and means nothing on its own. The same name appears in the matching handlers of EngraverCertificationFgm and RealNameAuthenticationFgm, so I rename it in all three to keep them consistent.

I choose the name result because the variable only lives inside this small method and the type CertificateResult already says what it holds. A longer name would add nothing. Only the null check and the switch use it here, so this is a pure rename. The null guards, the status cases and the views each case sets all stay as they are. No test needs new assertions. Existing behaviour for statuses 0, 1, 2 and unknown values should stay the same, and the project only needs to compile.